In the starry-emissivity injection of the item-model mixin, the state object is stored in a local variable that is used exactly once. Inline the cast into that one call so the method is shorter and easier to read. Rendering behaviour must not change at all.

Right now starbound$starry_emissivity casts the render state to ItemRenderStateAddon, stores it in stateAddon, and then calls starbound$setStarryEmissivity on it once. The flag comes from the STARRY_EMISSIVITY component, defaulting to false, or'd with membership in the ALWAYS_HAS_STARRY_EMISSIVITY tag. That local exists only to make the cast easier to see. Inlining the cast into the call does the same thing. The setter still runs on every update, so a stack with neither the component nor the tag still resets the flag. The cast still throws ClassCastException if the state's class does not implement the addon. I could keep the variable and drop a comment instead, but the single call site makes the local noise.

I keep both comments, since they still explain the cast and the per-update reset. Nothing else needs to change. No new test is needed, though an existing check that a component-only or tag-only stack turns the effect on, and a plain stack turns it off, should still pass.